The scrolling background layer still reads the screen size, half-screen extents and image loading from the old general-purpose game class, and it reaches the game state through an accessor that is going away. Those responsibilities now live with the main game screen and a single game-state instance accessor, so the layer no longer fits the rest of the code and will stop compiling as the old names are dropped. The layer should use the current owners of these values and keep its behaviour exactly as it is: same spawn area, same clipping, same wrapping and respawn rules.

Today ScrollingLayer relies on Game for almost everything screen-related. Its static initializer loads slideImage and cycleImage through Game.loadImage. The constructor scatters Stats items across a region built from GameState.cameraX and cameraY plus random multiples of keyTable steps bounded by Game.screenWidth and Game.screenHeight. The paint path clips to Game.screenWidth by keyTable[12] plus Game.screenHeight, culls items that drift past the camera using Game.halfWidth, and wraps items horizontally by the screen width plus a keyTable margin. placeItem repeats the spawn formula and uses Game.halfHeight for the vertical origin. One branch of the paint loop also calls GameState.refresh() just before lazily creating Scroller.shared.

The need comes from a wider consolidation. GameScreen already owns these values: its constructor reads the canvas size into the width field (renamed from screenW to screenWidth) and screenHeight, and derives halfWidth and halfHeight from them. Other classes are moving their image loading to GameScreen.loadImage as well, and the game-state accessor is being unified, since another screen changes GameState.getCurrent() to GameState.getInstance(). ScrollingLayer is one of the callers that has to follow, otherwise it points at members that are being removed or renamed.

I am going to repoint each reference one for one: Game.loadImage becomes GameScreen.loadImage, Game.screenWidth, screenHeight, halfWidth and halfHeight become the matching GameScreen fields, and GameState.refresh() becomes GameState.getInstance(). I could keep thin forwarding members on Game so this file stays untouched, but that would leave two sources of truth for the screen size and make the consolidation pointless. Caching the dimensions locally in ScrollingLayer is another route, but the values are only set in GameScreen's constructor, so a cache taken at the wrong time would go stale. Reading the shared statics at every use, as the code already does, keeps the timing unchanged.

The GameState call needs care. Its return value is discarded, so it is probably there only for its side effect, most likely making sure the state instance exists before Scroller.shared is touched. I want getInstance() to have the same effect refresh() had. That needs a look at GameState before I commit to it. The other concern is order at startup: the static initializer now touches GameScreen at class load. I should confirm that GameScreen.loadImage does not depend on anything GameScreen's constructor sets up, and that ScrollingLayer is never built before GameScreen has filled in its width and height, because otherwise every spawn and clip computation would see zero sizes.

All the arithmetic stays as it is. The keyTable indices, the divisions by keyTable[1], the shifts and the wrap margins stay put, and only the owner of each operand changes. The dead opFlag self-comparison sentinels stay untouched as well. Beyond this file, every remaining reader of Game's screen fields or loadImage, and every caller of refresh() or getCurrent(), has to move in the same pass so the old members can go away cleanly.

A test should construct the layer after setting up a GameScreen with a known canvas size. It should check that every spawned item falls inside the camera-relative range the formula gives for that width and height, and that the clip rectangle passed to the graphics object matches the screen width and the screen height plus the fixed offset. It should also push an item past the right and left edges to check that it wraps by exactly the screen width plus the margin, and that placeItem puts items relative to halfHeight above the camera.